View visibility in the UI layer is toggled through several overlapping extension helpers (gone, visible, visibleIf), so call sites are inconsistent. We want a single visibility helper used everywhere, starting with the credentials screen's compliance checkbox dismissal, to reduce duplication and make later cleanup of the old helpers possible.

In EnterCredentialsFragment the "no" branch of the continue-without-SMS dialog hides the complianceMessageCheckBox with the gone() extension and then calls viewModel.clearSignUpFlag(). Elsewhere, for example in HomeFragment and AdvancedBottomSheet, the same job is spread across gone(), visible() and visibleIf(). All of these probably do the same thing to the view's visibility, but each extra helper is another name to keep in sync. I am converging on setVisible from com.pridalor.ui.extentions, which by its call sites takes an optional boolean. setVisible(false) probably maps to GONE, which is what gone() meant here, but I should confirm that before relying on it.

In this fragment the change is just that one call plus dropping the gone import. setVisible still needs to be available in the file. I leave hide alone because it likely means INVISIBLE, which is a different state. A test should check that after tapping "no" the checkbox is GONE, not INVISIBLE, and that clearSignUpFlag is still called.